The form-selection handler and the embedded wallet handler are hard to read and test against. Their members are opaque single letters: b8.l with f, c, i.g and j.b/j.e, and n7.a_2 with a, b and d. Tests and the collector have to guess what each one means. These members should get descriptive names so that the selection, reporting, saved-state and wallet-start behaviour can be read and asserted plainly. That behaviour itself must not change.

Today the collector casts its target to b8.l for shape 9. It calls f for every selection, including null. It checks c(key) against x_2.b and the value stored under "previously_completed_payment_form" before calling i.g(key) and writing with j.e. For shape 23 it reaches n7.a_2 through r.d_2's l_2 field. It reads state from d and saved state from b, and starts a session through a.b(configuration).b(). The comments already have to explain these letters. The fix is to give the handler classes readable names and members. Those are FormSelectionHandler with onSelection, formType, reporter and savedValues, and EmbeddedWalletHandler with launcher, state, savedValues and Session.start. SavedValues gets read and write instead of b and e, and d_2's field becomes handler. I'm renaming rather than adding wrappers around the old classes, because a wrapper would leave the cryptic names in place and give two paths to the same state.

The order of the arguments stays value first, then key, in write. The tests must keep to that order. The test file has to build the handlers under their new names. The lambda passed for formType returns FormType.b. Reads go through savedValues.read. The tests should pin down a few things. For a sepa, null, sepa sequence, every value reaches onSelection. "sepa_debit" is reported once and stored. For the wallet, the configuration "link_config" is started, and the saved state under "LINK_EMBEDDED_STATE_KEY" holds page n7.e_2.j with the metadata value. Any other callers of the old names probably need updating too.